On the home screen, the next-booking countdown keeps running after the list that shows it has been replaced, for example when the home data reloads, and after the screen itself is gone. The old timer keeps ticking and writing into views, and a fresh countdown can be held back until the old one finishes. Cards for checked-in or cancelled bookings can also show a status icon or spot number left over from an earlier booking. The countdown should stop when its list or screen goes away, and those cards should show only their own status.

Right now the adapter runs at most one `CountDownTimer` at a time per instance. `timeWorking` is set when a countdown starts and cleared only in `onFinish`. Once started, nothing cancels the timer. When the home data reloads and a new list is put in place of this one, the old timer keeps ticking and calling `updateTextUI` on a holder that may still be on screen or may have been reused. It also outlives the activity. For a session far in the future, that is a long time to keep running and writing into views.

I see two end points that matter. The first is the list being replaced. `onDetachedFromRecyclerView` is the natural hook for that. There I cancel the timer if `timeWorking` is true, then reset the flag. The guard matters because `countdownTimer` is `lateinit`, and touching it before any countdown started would throw. The reset keeps the comments accurate: a replaced list now lets a new countdown start, just as `onFinish` does. I probably need to check how this adapter is attached. If it sits inside a `ConcatAdapter`, whether the detach callback still reaches it when the outer list changes is worth confirming. The second end point is the screen being destroyed. `mContext` is a `FragmentActivity`, so I add a `LifecycleEventObserver` when the timer starts and cancel that timer on `ON_DESTROY`. I capture the timer in the lambda instead of reading the field, so a later countdown cannot be cancelled by a stale observer. A new observer is added for each countdown. Cancelling a timer that has already finished does nothing, so those extra observers cause no harm.

`BlockLiveRowAdapter` has the same pattern and gets the same destroy hook. There the timer is tied to one row that can be rebound to a different session, so it also remembers which binding owns the countdown and cancels when that row binds again. In this adapter the next booking has a single card, so cancelling when the list goes away is the simpler fit. I don't need to track rows.

In the same bind code, the checked-in and cancelled branches never clear what other branches set. A holder that earlier showed a booked status can keep its compound drawable and visible `spotNumber`. The checked-in icon is an `ImageSpan` and not a compound drawable, so I clear the compound drawables and hide `spotNumber` in both branches before setting the text.

The test should reload home through `HomeViewModel.getHome()` and wait until the list's adapter changes. It should then read the countdown text, advance the main looper by two seconds, and assert that the text has not changed. That pins down that the old adapter's timer is really stopped.